Several names in the ads and device helpers say something other than what they hold, which keeps misleading readers. The reward flag is called "isGetWard", the helper that formats only a time of day is named as if it returned a date, and the device-id code calls the ANDROID_ID a MAC address. Related code has similar slips, such as "minus" for minutes and country names for language fields. Rename these so the code reads correctly, with no change in behaviour, Crashlytics key names, logged values or device ids.

Both reward helpers, showRewardAds and showRewardInterAds, build an anonymous ShowAdsCallback with a var isGetWard. onGetReward sets it to true. When onAdClosed runs it calls onCloseWithoutReward if the flag is still false, and onClose otherwise. The logic is fine, but "GetWard" reads like a typo, and the comment above it already talks about a reward being "seen". I'll call it rewardEarned in both callbacks and leave every branch as it is.

currentDateInString returns SimpleDateFormat("HH:mm:ss").format(Date()), and its comment calls it time of day only. So the name promises a date that it never gives. I'll rename it to currentTimeInString and keep the body, including the new formatter made on each call, which the comment explains by thread safety. It is a public top-level function. Inside this file only the two Crashlytics calls in showCollapsibleBannerAds use it, in onShow and onDestroy. Other modules probably call it too, so I need a project-wide search before I rename it, or the build breaks. I have to leave the Crashlytics keys "collap_just_show" and "collap_just_destroy" alone. Only the function that builds the value changes, because the task keeps those key names as they are.

In getDeviceId, the value read from Settings.Secure under "android_id" sits in a variable called macAddress. That is a real misconception. I'll name it androidId and pass it straight into md5(...).uppercase(Locale.getDefault()) rather than go through a throwaway md5 local. The result has to stay the same: 32 uppercase hex characters, or an empty string when md5 falls into its catch and returns "". Inside md5, the single-letter m holding digest.digest() becomes digestBytes. The masking with 0xFF and the padding of single-digit hex stay as they are.

The same cleanup runs through other files. There, minus becomes minutes in timePositionToString, and the language data class and item view take languageName and languageCode in place of country names. String.toList becomes toRateConfigList, so its import in RemoteConfigManager changes too. Elsewhere ht becomes captureThread along with the comments that mention it, listAds becomes adsByPosition, and isFetchSuccess becomes isFetchDone, since it is set on completion whether or not the fetch succeeded. Every renamed public member, such as the data class fields and countryCode on the view, probably has callers and maybe XML or adapter references that I still need to track down. Preference key strings such as "TaichiTroasCache" must not change.

Since nothing should change in behaviour, tests should pin the current outputs. For the reward callbacks: onGetReward followed by onAdClosed calls onClose once, and onAdClosed on its own calls onCloseWithoutReward once. currentTimeInString should match the pattern of two digits, colon, two digits, colon, two digits. getDeviceId should give the same uppercase 32-character hex string as before for a fixed android_id. timePositionToString should still produce "m:ss" under an hour and "h:mm:ss" from an hour up. Past that, a clean compile is the main check that no caller of a renamed symbol was missed.